The close-job coroutine in CloseJobContinuation relies on opaque helpers. It calls oc.e to report the impossible "call to 'resume' before 'invoke' with coroutine" state, and rz0.p to read composition locals off the node. A reader cannot tell whether oc.e aborts the coroutine or only logs, or what rz0.p returns. Both are used on the path that reads the view configuration timeout and the haptic feedback. I want every variant of the state machine to state its intent plainly: fail loudly on an invalid label, and read locals through the standard Compose API. Behaviour must not change.

Each variant of the state machine in CloseJobContinuation follows the same pattern. It checks label, and if the label is neither 0 nor 1 it calls oc.e with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. On label 0 it reads LocalViewConfiguration from the node through rz0.p, casts the result to if6 and calls c() to get a timeout. It then sets label to 1 and calls delayMillis, returning early if the result is the suspended marker. After the wait it calls node.V?.f(). If node.W is set, it reads LocalHapticFeedback through rz0.p, casts it to m94 and calls a(0). Finally it flips the variant's flag, such as d0 or k0.

The return null after oc.e is a sign that oc.e is probably a throwing helper, since an illegal label has no sensible result. The code still reads as if it might carry on, though. The same message appears with the same oc.e call in RefreshContinuation, SummaryTaskContinuation, DelayedEmitContinuation and WebpubMediaSniffer. I will use a direct throw IllegalStateException with the same text in all of them, so the failure is explicit everywhere. The unreachable return null after the throw is harmless for now, and I'm leaving it to keep this edit small. rz0.p(node, local) has the shape of currentValueOf(node, local). I will switch to the Kotlin extension node.currentValueOf from androidx.compose.ui.node, which also means adding that import. This matches how DirectionAwareNode is moving to CompositionLocalConsumerModifierNodeKt.currentValueOf.

I could wrap the label check in a shared helper, but that would just recreate an opaque indirection. The standard exception and the standard Compose accessor are what the rest of the project is converging on. I am keeping the casts to if6 and m94 because other code still depends on those types.

The comment about setting the label before the wait still holds. A resume at label 1 skips the delay and goes straight to node.V?.f() and the haptic branch, and nothing about that changes. The only behavioural question is whether oc.e really threw IllegalStateException. If it threw a different type, callers catching a specific exception would notice the difference. That still needs a look before I settle on this. currentValueOf requires the node to implement CompositionLocalConsumerModifierNode and to be attached, and I should confirm that is true of node. The third variant's tail is cut off in what I'm editing, so I need to make sure its flag handling stays identical.

A test should drive each variant from label 0 with a fake delay that returns the suspended marker, then resume it. It should assert that V.f() runs and that haptics fire only when W is true. It should also check that the timeout passed to the delay comes from the view configuration. A second test should force an out-of-range label and expect IllegalStateException carrying the exact message.